In the audience room, the fan-club dialogs have no way to send the viewer on to the intimacy task panel or to a particular gift panel. When the viewer goes from one panel to the next, the fan-club dialogs should close first, then the requested panel should open over the room. Otherwise dialogs stay stacked on top of each other.

Today AudienceActivity shows fan-club UI through AudienceFCDialog, but there is nothing on the activity that club dialogs can call to move to the next panel. The only gift hook is the overriding showGiftPanel(), which takes no type and calls moveTaskToBack(true), so club code cannot use it to open a specific gift tab. The task dialog, FCIntimateTaskDialog, needs the current streamEntity, which only the activity holds. So the activity should offer entry points that close what is open and then show the target.

To close the dialogs, I go through supportFragmentManager.fragments and call dismissAllowingStateLoss on each DialogFragment. This avoids tracking tags, and it won't crash if the call arrives after state has been saved. It does close every dialog fragment, not only the fan-club ones, so I still need to check how that affects line or gift dialogs that may be open. openTaskPanel returns early when streamEntity is null. A variant that takes a block lets callers run their own follow-up after the dialogs close. A typed showGiftPanel overload forwards to showGiftDialog(type, null). The club dialogs probably need updating to call these entry points. Tests should check three things: after openTaskPanel, the earlier dialogs are gone and only the task dialog remains; nothing happens when there is no stream; the type passes through unchanged.